The cashier page URL is assembled from raw request values. A return address such as a shop link with its own query string ("?from=app&id=7") breaks the cashier's query, and its parameters leak into the cashier's own. Every value should be escaped. The cashRegister bridge should also only act on messages from the cashier's own pages.

Right now ShowCashierActivity builds cashierParams by plain concatenation. So a frontBackUrl containing '?' and '&' ends the frontBackUrl parameter early at the '&', and the cashier would read id as its own parameter. Passing every value through Uri.encode fixes that. The pay test should carry a return URL with a query string and expect the fully percent-encoded form, with ':', '/', '?', '=' and '&' all escaped. The other fields in this test are plain tokens and stay unchanged after encoding.

The second part is the bridge. Once the WebView follows http links in place, any page can call cashRegister.postMessage and close the cashier with a status. I plan to record the URL in onPageStarted as mPageUrl and have postMessage act only when isCashierPage finds the same scheme, host and port as the configured cashier URL. Robolectric never fires onPageStarted by itself, so this test has to call it with the loaded cashier URL before posting. Otherwise the close message is ignored and the isFinishing assertion fails. The same step goes into CashierPageTest's post helper and the UniApp example. Negative cases there check that a close from another origin neither finishes the activity nor reports a result.